The custom keyboard activity has local names that don't match what they hold. The paste button's ImageView is called imgMyCVector. The done button's view is called imgSearch. The back button is called tv_back, as if it were a TextView. The language dialog's selection text parameter is called text1. Anyone reading the setup code has to check the resource IDs to learn which view does what. I'd like these names to describe their actual roles and follow the file's usual naming style, with no change in behaviour.

The setup code looks up three ImageViews and gives each a click listener. The view found by R.id.img_paste_clip_board is stored as imgMyCVector and gets pasteClickListener. The one from R.id.img_text_done is stored as imgSearch and gets doneClickListener. Further down, R.id.img_back is stored in tv_back and wired to onBackClicked. The sibling imgLanSet already uses an "img" prefix plus its purpose. The other three break that pattern: imgMyCVector reads like a leftover vector asset name, imgSearch names an action the button doesn't do, and tv_back mixes snake case with a TextView prefix on an ImageView. The single-choice callback passed to itemsCallbackSingleChoice, and the onLanguageSelected method it forwards to, both name the selected item's label text1, which is unclear.

I'm only renaming local variables and parameters: imgPaste, imgDone, imgBack, and text for the lambda and method parameter. Renaming the layout IDs or the listener fields would also make things consistent. But the IDs are probably used by the layout XML, and the listener names already read well, so I'm leaving both alone. That keeps every rename inside the method where the name is declared. The lambda and onLanguageSelected keep the same parameter order and types (CustomDialog, View, int, CharSequence). The method body uses which and doesn't seem to read the text parameter, so renaming it can't shift any logic. I still need to check that nothing else in that method body refers to text1.

For edge cases, the new names must not shadow fields or other locals in the same scope. I should check that the class has no field named imgPaste, imgDone, imgBack or text that these would hide. Shadowing would compile but could quietly change which variable later code refers to. Inside the lambda, text must not clash with an outer local of that name.

Behaviour should stay identical. Each view keeps the same resource ID and the same listener. The SWITCH_LANG_SELECTED_POSITION handling, including the 99 "never chosen" default, doesn't change. A test can still confirm that tapping the paste, done, back and language icons triggers the same handlers. It should also confirm that choosing a dialog item stores the index and rebuilds the keyboard. A clean compile plus those click checks is enough.